The click listeners in WxRegisterBindFragment are named SendCodeClickListener2 and BackClickListener2. Those names are unclear and easy to mix up with similarly named listeners elsewhere. I want them renamed after what they actually do, so the bind flow is easier to read and maintain.

Right now WxRegisterBindFragment sets up its submit button with a SendCodeClickListener2 and its subtitle text with a BackClickListener2. The "2" suffix says nothing, and it is unclear what the names are meant to contrast with. The send-code one requests a type-1 code for the phone the user typed and reports back to the fragment, so I'll call it WxBindSendCodeClickListener, which ties it to this fragment's flow. The other one is labelled "back", but it sits on the subtitle text and hides the keyboard before handing off to a flow listener. "Switch to alternate" describes that better than "back", so it becomes SwitchToAlternateClickListener.

This is a rename only. Constructor parameters and fields stay as they are, and behaviour doesn't change. I also need to update the fragment's comments on registerRequest and phoneNumber that mention the old name. Any other references to the old class names elsewhere in the project still need a search. A compile is the real test here, with a quick check that both clicks still trigger the same behaviour as before.